The response helpers that the stream I/O code depends on have vague names: a "check command" getter and a generic "matches" call. They are being renamed so each says what it does. The OK and "1" reply checks must keep compiling and behave exactly as before.

Today `sendAndCheckOk` sends the command from `ResponseConfig.INSTANCE.getCheckCommand()` and passes the reply to `ResponseMatcher.INSTANCE.matches` together with "OK\r\n". The neighbouring method does the same with "1 \r\n", and the trailing space is part of what it must match. The `INSTANCE` form means the Java side reaches Kotlin singletons. Those objects are being reorganised, probably into classes with named companions, `Commands` and `Decoder`. New Kotlin callers such as the TSPL renderer can then call `ResponseConfig.gapCommand` or `ResponseMatcher.parseDensity` directly. Java has to go through `ResponseConfig.Commands.okResponseCommand()` and `ResponseMatcher.Decoder.containsSequence`. I only swap the call sites. I keep the byte literals, the UTF-8 encoding and the IOException-to-false handling as they are.

Other Java callers of the old `INSTANCE` accessors still need a look, or they will break. A test should show four things. A reply that contains "OK\r\n" returns true. "1\r\n" without the space does not satisfy the second check. A null or short reply causes no crash. An IOException still yields false.